The tooltip in ProductAttributeRatingView no longer compiles or works. It still uses the old binding names for the tooltip container, its arrow and its text, and the layout now exposes them under different names. The fade-in, the fade-out and the positioning of the tooltip need to work again.

Right now fadeIn, fadeOut and positionTooltip all go through binding.sharedTooltip: its root, its arrow, and tooltipText. The shared tooltip layout has been reworked, and the generated binding now exposes that include as header, with iconView for the arrow and labelView for the text. Other views in the project are getting the same kind of rename, for example FilterItemTitleView and CityListAdapter. So the old references no longer resolve. What I need is to point these three methods at the new binding fields. The behaviour should not change: cancel any running animation, then fade alpha; set the text for tooltipTexts[index], make the header visible, measure it, then place it and its arrow.

I'm not renaming the local variables, because the local is already called header. I should still check that iconView really is the arrow view the positioning math expects, and not a decorative icon, and that labelView is the text view. A UI test should check that the tooltip shows the right text for each index, that it sits over its anchor, and that a fade-out interrupted by a fade-in leaves the tooltip visible.